The text field painter's event handling and editing code is hard to follow because its local variables have opaque names. The loop index over the action list is `kk`, each action is `eff`, and the field looked up by name during value conversion is the capitalised `SupField`. A reader tracing how pop-up dialogs, the touch dialog or inline editing get triggered has to keep decoding these. I want the names to say what they hold, in line with the similar cleanup going on in other painters. This is a readability change only, and behaviour must stay exactly the same.

In TextFieldP, the mouse-event handler walks `this.actions` with an index `kk` and pulls each entry into a local `eff` of type ActionRunner. It checks `eff.eventType` against the incoming event type, then whether `eff.actionType` is POP_UP_DIALOG or POP_UP_TOUCH_DIALOG, and then evaluates `eff.condition`. Deeper inside, the same `eff` decides which dialog to show when `inlineEdit` is off, and whether to create or use the inline `textField` when it is on. `canEdit()` repeats the same loop shape with the same names to decide if any pop-up action's condition holds. The conversion code names the result of `ClonedField.findByName(this.variable.value)` `SupField`, which breaks the usual lowercase convention for locals and hints at nothing specific.

Nothing is broken. The cost is comprehension. `eff` is unclear, and the element is an ActionRunner taken from a list called `actions`, so `action` is the obvious name. `kk` is just a loop counter, and `i` is the conventional choice. Both loops are local to their methods, so reusing `i` in each causes no clash. For the cloned field, the nearby comment already says we prefer the conversion expression of the field registered under the same name, so `registeredField` matches that wording.

I could convert the index loops to enhanced for-loops, since the index is used only to fetch the element. That changes the loop's form, though, and I want this to be a pure rename that is easy to check. The same goes for dropping the redundant parentheses around `(eff.condition)` and for pulling the repeated pop-up type test into a helper. Both would be reasonable, but they go beyond renaming, so I leave them. The sibling change in XDegradeVP is also strictly a rename, and I want to match it.

The edge cases are shadowing and missed occurrences. I need to check that neither method already has a local or field named `action` or `i` that the new names would hide. In particular, the large handler has nested try blocks and possibly anonymous or inner code near the dialog-opening section. Any reference there to the old `eff` must be renamed too, or the build fails. If an inner class captures the variable, it stays effectively final either way because it is assigned once per iteration. `registeredField` is used only on the line right after its declaration.

No other files need to change. These are all method-local names, invisible to callers, and the public fields read from ActionRunner and ClonedField (`eventType`, `actionType`, `condition`, `bindRef`) keep their names.

For verification, compiling clean is the main check. Beyond that, existing behaviour should hold. A click with a matching event type and a true condition opens the standard dialog for POP_UP_DIALOG and the touch dialog for POP_UP_TOUCH_DIALOG. Inline edit mode still creates the text field. `canEdit()` still returns true only when the painter is neither selected nor locked and some pop-up action's condition evaluates true. A test around the ClonedField conversion should confirm that the registered field's `bindRef` still overrides the variable's own.